When refreshing a story fails, the story screen ends up in a bad state. An error response from the server wipes out the story already on screen. A network failure leaves the pull-to-refresh spinner turning and the loading overlay up. A failed refresh should show the error, keep the story the user was reading, and always clear both indicators.

In the story-fetch callback, `onResponse` assigns `response.body()` to `storyInfo` before checking anything. A null body or a body flagged `isError` therefore overwrites the story that was displayed, and later code that reads `storyInfo` works with that bad value. `onResponse` stops the swipe refresh but never calls `baseActivity.hideLoading()`. `onFailure` does neither; it only logs, tracks the event and shows `genericErrorDialog`. After a network failure the spinner and the loading overlay probably stay up.

I'll read `response.body()` directly for the null and `isError()` checks, and assign `storyInfo` only in the success branch, just before `feedViews()`. That matches the pocket library fix. Both callbacks will call `setRefreshing(false)` and `hideLoading()` before any dialog. I still need to check that `hideLoading()` is harmless when nothing is showing. Tests should cover three cases: an error body keeps the previous `storyInfo` and shows the server's message, a null body keeps it too, and a failure clears both indicators.